In the news list, when no item on a page has a picture, the first item vanishes. It is removed from the list but never shown in the picture slot, so its title is missing and tapping the picture opens nothing for it. Every item on such a page should appear, with the first one taking the picture slot.

Right now updateNewsList scans mNewInfos for the first item with a non-empty getPic. Only inside that branch does it set mTitleTv's text and tag mPicImv with the nid. If no item has a picture, index stays 0 and mNewInfos.remove(index) still drops the first item. Its title and nid are never put in the picture slot, so that item disappears. The existing comment even admits that index stays 0 and the first item is still removed.

I could keep a found flag and skip the removal when nothing matches. That would leave the picture slot with no title and no tag. The better fix is to move the setText and setTag calls out of the loop into the non-empty guard and use mNewInfos.get(index), so the removed item is always the one shown. loadImage stays in the loop because it only makes sense when there is a URL. I'll also rewrite the comment. A test should open a category whose page has no pictures. It should check that the first title is in the picture slot, that the other items still appear, and that tapping the image starts the detail screen with that item's nid.